The test data feed in PowerLineView keeps posting once-per-second updates after the view leaves the window. Calling buildTest again queues a duplicate tick. The feed should stop while the view is detached, resume when it is reattached, and never run twice.

buildTest appends values, computes maxValue, and then posts message 100 to handler. The handler probably reschedules itself every second. Nothing ever removes that message. So once the view is detached the loop keeps firing, holds a reference to the view, and does work nobody sees. Calling buildTest a second time posts another 100 while one is already pending, which gives two parallel chains. I want the feed's lifecycle tied to attachment instead of adding a public stop method callers could forget. onDetachedFromWindow removes message 100. onAttachedToWindow reposts it only if a test feed was started. I need a testFeedRunning flag for that, because otherwise attaching any view would start feeding. The hasMessages check guards against double-scheduling.

In buildTest I set the flag and clear any pending 100 before sending, so restarting doesn't stack chains. I still need to check that the handler's 100 case doesn't repost while detached. A test should check three things: after detach, no messages with what 100 remain. Reattaching restores exactly one. Calling buildTest twice leaves a single pending tick.